The stop list adapter hands its item holders a bare literal 2 as the last display setting on every bind. Nobody reading it can tell this means start-aligned text. It should say so by name, with list items looking exactly as they do now.

In onBindViewHolder, ListAdapter calls holder.initWith with itemDisplayKeycode, centerText, the colours, thumbnailFormat and then a literal 2, with a stray space before the comma. I take that final argument to be a text alignment that the holder probably applies to its views. That needs a quick check in BaseItemViewHolder. Android's View.TEXT_ALIGNMENT_TEXT_START is 2, so writing the framework constant keeps behaviour exactly the same and makes the intent readable.

I could define a local constant in the adapter or the holder, but the framework already names this value, and a private copy could drift. Using View means adding the android.view.View import. The same cleanup fits the quiz answer fragment, where a 0 colour default becomes Color.TRANSPARENT. Other callers of initWith may pass raw alignment numbers too and probably deserve the same pass. A test should pin down that a bound item's text alignment is still TEXT_ALIGNMENT_TEXT_START, whatever centerText is.